A horizontal fling is meant to turn to the next page or student only when the zoomed answer image cannot pan any further sideways. Today the bound check behaves wrongly, so flings on a zoomed image are blocked or allowed at the wrong times. The teacher class record screen and the student and teacher handwriting and image views should all behave the same way.

Right now the fling handler here sets canChangePage from getXhGestureFrameLayout().getController().getStateController().isToBound(). The same call is made in the handwriting fragment, the image fragment and SingleCorrectPagerViewGroup. The library's isToBound probably answers a different question than the one we ask, which is: has the image's horizontal position reached a side of its movement area? Because of that, a zoomed image pushed against its left or right edge may not count as at the bound. I will define the check myself. I take the controller's current State, ask the StateController to fill a RectF with getMovementArea for that state, and then test whether state.getX() is within a 1-pixel slop of area.left or area.right. The slop absorbs float rounding at the edge.

Since four call sites in Java and Kotlin need identical logic, I am putting it in one shared static helper rather than inlining the rect math at each one. A null controller returns true, which keeps page turning possible. When the image is not zoomed in, it should count as at the bound, probably because its movement area then collapses horizontally. The check ignores direction: direction is still decided by velocityX in each handler. Tests should pin down several cases. A zoomed image panned to the left edge gives true, the same for the right edge, and one in the middle gives false. An unzoomed image gives true, a position just inside the slop gives true, and a null controller gives true.